The coupon menu screen reads its shared banners, gradient colours, ad tile images, request string and current selection from a holder class that other screens no longer agree on. The same resources sit under different holders and names on different screens, with both a bottom banner and a bottom bar image. It also reads the home screen's item labels and the key mapper under names that are being retired. The coupon menu should read this shared state from the one place the other screens are moving to, so all screens share one set of images and state. Nothing it draws or does should change.

Right now CouponCanvas reaches into Globals for nearly everything it shares with the rest of the app. That covers topBanner and bottomBanner for the chrome and for working out the repaint strip of the clock. It covers gradientColors for the stripe bands, pendingState for which row is selected, tileImageA and tileImageB for the two ad images, and requestQuery for the string it hands to HttpRequest with code 29. It draws row labels from HomeCanvas.itemLabels and turns key codes into game actions through KeyMapper.

The other screens are being moved onto AdCanvas as the single holder. The main menu screens used AppResources or AppData. In one case the same bottom image went by bottomBarImage and the ad slots by primaryAd and secondaryAd. Now they read AdCanvas.bottomBanner, AdCanvas.tileImageA and so on. If CouponCanvas stays on Globals, it would read images and selection state from a different place than the screens around it. The tile images that openItem loads would then go into a slot the other screens no longer look at. So this screen has to follow. I also need to use HomeCanvas.menuItems and KeyCodeMapper, the names those members are moving to.

I could leave thin forwarding fields in Globals so this file needn't change. That keeps two names for one thing, though, and that split is exactly what the other screens are undoing. It's better to point every reference straight at AdCanvas. The class Javadoc and the comments that mention Globals.pendingState and itemLabels need the same update, or they will describe names that no longer exist.

This is meant to change only names, not behaviour, so I'm keeping every expression as it is. The repaint rectangle stays the width of "放大" plus 8, with its top 5 px below the top of the bottom banner. The lower stripe bands still sit above a height taken from topBanner, and I'm not touching that here. Up and down still clamp pendingState between 0 and menuItems.length. Opening row 0 still starts the search form and then bumps pendingState. Code 0 still loads ad ids 22 and 23. Other codes still build the id by joining text and trim the trailing '$' from adsVer. The touch handler loops over every label with no break, and I'm carrying that over unchanged. pendingState is shared, so exit() resetting it to 0 now resets the value the other screens use too. That is the point, but it's worth keeping in mind.

Outside this file, AdCanvas must really declare topBanner, bottomBanner, gradientColors, pendingState, tileImageA, tileImageB and requestQuery as static fields that can be written. HomeCanvas has to expose menuItems, and KeyCodeMapper has to provide mapKeyToGameAction. Any other screen still on Globals, AppResources or AppData needs the same treatment. Once nothing refers to the old holders I can check whether they can go. Whatever loads the banners at startup should fill the AdCanvas fields, not the old ones, or this screen will hit null images. That still needs a look.

For tests, I want paint to match before and after, with the same banners, bands and highlighted row for each pendingState. Key actions 1 through 4 should clamp at 0 and at menuItems.length. Opening a row with a non-zero code should put the images in AdCanvas.tileImageA and tileImageB and send the same query string. exit() should leave AdCanvas.pendingState at 0. Moving from this screen to the main menu and back should show the same banner images on both.